The TargetCommandMessage class, which is carried as an extension on the Command message, is written against opaque, short runtime names such as aior, aipw, aiop, aioq, aipi, aioj and aird. Nobody can tell from these names what the class extends, what its fields hold, or how it hooks into the protobuf runtime. I want it expressed in terms of the standard protobuf-lite runtime types, matching the sibling command messages that are being converted at the same time. That makes it readable and maintainable. Behaviour must not change: same extension number, same fields, same default instance.

Right now TargetCommandMessage extends aior and implements aipw. It declares its command extension as an aiop and its repeated field f as an aipi. It dispatches dynamicMethod on an aioq. Case 4 returns an aioj builder and case 6 asks aior.getParserForClass. The static block registers the default instance and builds the extension with aird.MESSAGE. From the way they are used, these are probably GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, Internal.ProtobufList, MethodToInvoke, the base Builder and WireFormat.FieldType. The class itself does nothing wrong. The problem is that its vocabulary hides all of this.

I'll map each name onto its protobuf-lite counterpart and import the four runtime classes I need. This is the same mapping being applied to ActionBinding, ValueCommandMessage and LegacyCommandMessage, so the four stay consistent. This message is not extendable, so it gets a plain GeneratedMessageLite.Builder in case 4. LegacyCommandMessage is the only one that needs ExtendableBuilder. Builder is abstract in the runtime, so I instantiate it as an anonymous subclass instead of adding a dedicated builder class. For case 6 I return a DefaultInstanceBasedParser over defaultInstance rather than keeping the getParserForClass lookup, again to match the siblings.

Several things must stay exactly as they are: the extension number 352829283, the MESSAGE field type, the ordinal-based switch, the memoized init byte, and the field names c through h. The message info built in case 2 relies on those names. Any other callers that still name aiop or aipi when they read commandExtension or f probably need a look.

A test should round-trip a TargetCommandMessage through a Command carrying the extension. It should also check that the parser and builder produce instances equal to the default.